Every cached-file read across the domain classes and a couple of views repeats the same routine: open a FileInputStream, read all bytes, then close it in a finally block with nested try/catch. It's noisy and easy to get wrong. Reading a whole file should be a single call that handles its own stream lifecycle.

Today LibraryBookSampleDomain, like LibraryIssueDomain, ShopBookDomain, AccountInfoDomain, SplashScreen and others, creates a FileInputStream itself and passes it to Utils.readAllByte. It then closes the stream in a finally block that catches and prints any IOException from close. Each copy differs slightly in style, and each is a chance to leak a stream. I want Utils.readAllByte to accept the File directly and own opening and closing. Each caller then shrinks to one line, and the FileInputStream import goes away. A plain helper call fits here better than try-with-resources at every site, and it also works if the project's language level lacks that feature, which I still need to check.

The helper must keep throwing FileNotFoundException and IOException, because the callers' existing catch clauses rely on them. The old InputStream overload needs a look: I keep it only if other callers still use it. In this file, java.io.IOException stays imported if some other code here still refers to it. A test should confirm the helper returns the exact bytes of a file, including an empty one. It should also confirm that a missing file raises FileNotFoundException and that the stream is closed afterwards.